In the simple ad view's layout setup, the layout params for the main frame sit in a local variable named `me`. The name says nothing about what it holds, which makes the view-building code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

While building the view, `AdViewSimple` creates `mainFrime`, a `FrameLayout`. It gives it `FrameLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, with a 4dp margin on every side via `dpToPx(4)`. Those params live in a local called `me`. That reads like a pronoun or a self-reference, not like layout parameters. The method builds several views and params one after another, so a vague name makes it easy to lose track of which params belong to which view. I'm renaming it `frameParams` to tie it to the frame it configures.

I'm keeping this to the rename. `mainFrime` and `placehoder` are also misspelled, but they may be used further down the method, so fixing them would widen the edit. The new name must not clash with another local in the method, and that still needs a quick check. Nothing outside the method can see this variable, so no other code changes. Behaviour stays the same, so a visual or layout test of the ad view should show the same margins and sizing as before.